The parcel-writing code in ClientIdentity is hard to read. Its writeToParcel parameters are named p1 and p2, and it calls the field-header helpers through a utility class whose name, ContinuationUtils, says nothing about parcel serialization. Across the codebase the same begin/finish operations also appear under several different names. The code should read clearly and consistently, and the bytes each class writes must stay exactly the same.

Right now ClientIdentity.writeToParcel opens an object with ContinuationUtils.beginObject(p1, 20293). It writes four strings under ids 1 to 4, then a 4-byte header for field 5 holding isDefault as 1 or 0, and a 4-byte header for field 6 holding version, before closing the object. The problem is only naming. Parcel-layout helpers sit in a class called ContinuationUtils. Other writers call the same open/close pair beginHeader/finishHeader or beginObjectHeader/finishObjectHeader. SyncResult even reaches into that class for toPriorityCode. I'm moving the writers onto a ParcelWriter with one beginObject/finishObject pair, and moving toPriorityCode next to SyncStates. I prefer that to adding aliases in ContinuationUtils, because aliases would leave the misleading home in place.

In this file I rename p1/p2 to parcel/flags and point every call at ParcelWriter. The field ids, the sizes, the 20293 marker, the order of writes and the boolean-as-int encoding all stay identical, because readers key on them. The remaining callers and the readers still need a look so nothing is left pointing at the old methods. A round-trip test should write a ClientIdentity and read it back, checking all six fields. Ideally it also compares the raw bytes against output from before the rename.